The dev toggles experiments list can crash or show inconsistent results when filtering runs while the list is being updated. The filter works off another thread from the adapter's updates. Filtering and searching experiments should keep working reliably while the list changes.

The adapter keeps its experiments in a plain mutableListOf that backs experimentsList. The comment notes that the filtered list starts as this same list until the first filter result arrives. As a Filterable, the adapter's filtering probably runs on a background thread and iterates experimentsList while the main thread may be adding, removing or replacing entries. With an ordinary ArrayList that can throw ConcurrentModificationException or return a torn view. I'm switching the backing list to a CopyOnWriteArrayList. Iteration then works on a snapshot and writes never disturb a running filter.

The alternative is to add synchronized blocks around every access, or to copy the list before filtering. Both are easy to miss in some path. This list is small and changes rarely, so the cost of copying on each write doesn't matter. The declared type stays MutableList, so callers need no change. A test should update the list while a filter is running and check that no exception is thrown and the results are consistent.